The image helper class calls Glide's request builders through short, unreadable method names such as eI, eJ, eK, c, b, xS, xX and aP. Nobody can tell from these calls what each load does (fade, default image, crop, cache, transform), and they do not match the library's public API, so the class is hard to review and fragile to build against. Every loader should be written with Glide's public, readable method and class names. Each load must keep exactly the same behaviour: the same fade, cache strategy, default images, transformations and call order.

Every public loader in ImageLoaderUtil builds a Glide request. Apart from load, diskCacheStrategy, skipMemoryCache and into(view), the steps are opaque calls. A fade duration goes through eI(500). The default drawables go through the pair eJ and eK, or eE and eF once the request has been through xX(). Transformations go through c(...) or b(...). Bare calls like xS(), xT(), xU() and xV() switch cropping or animation, D(0.5f) sets something on the bitmap path, and aP(Integer.MIN_VALUE, Integer.MIN_VALUE) precedes a blocking get(). Even the transformation classes are referenced as com.bumptech.glide.load.resource.bitmap.e and jp.wasabeef.glide.transformations.a_2. The comments around these calls describe intent, but the code cannot be checked against them, and the names are not part of the published builder API.

The fix is to give each call its public Glide 3 name and change nothing else. Going by argument shape and builder type, eI(500) is crossFade(500). eJ and eK are placeholder and error on the drawable builder. eE and eF are the same pair on the bitmap builder that xX(), meaning asBitmap(), returns. xS() is centerCrop(), xT() is fitCenter(), xV() is dontAnimate() and the trailing xU() is crossFade(). D(0.5f) is thumbnail(0.5f), and aP(w, h) before get() is into(w, h). The class e is CenterCrop and a_2 is BlurTransformation.

I keep the two transform entry points distinct. Every c(...) becomes bitmapTransform and every b(...) becomes transform. I do not merge them into one, even where that looks tidier, because the goal is to make each call readable, not to change which overload runs.

I also keep the call order exactly as it is. That includes the odd spots. In loadImageByStyle style 1, centerCrop sits between placeholder and error. loadCircleImage and loadRoundedCornerImage end with crossFade() after an earlier crossFade(500). The ImageView branch of loadRoundedHomeImage puts the transform last. The edge cases the comments describe must also survive unchanged: the "1" branch renders into a custom ViewTarget rather than the view's src; any style other than 1 or 2 starts no load; loadLocalFileImage still throws on a null path; and getBitmap still blocks in get() and ends in null on the main thread. The cache strategies stay exactly as they are, including SOURCE in the activity loader and in loadBlurredImageSized, NONE together with skipMemoryCache(true) for loadFileImageNoCache, and no strategy at all in loadBlurredBitmapImage.

The same unreadable-call problem shows up in other classes that use third-party libraries. The picker in TeamAchievementDetailActivity needs OptionsPickerView with its Builder and listeners. The interval timer in MainFragment needs Flowable.interval, doOnNext, observeOn and subscribeOn. The pie charts need animateY, setSliceSpace and the highlight calls. The push settings need OnePushCache. Those get the same name-only treatment. After that, the remaining callers of these libraries still need a look for leftover short names, so the build uses one consistent API surface.

Most of the checking is done by the compiler, since a wrong mapping will usually fail to resolve against the library. A test should still pin the behaviour that a wrong mapping could change quietly. loadImageByStyle with style 3 must leave the view untouched. getBitmap called on the main thread must return null. The URL loaders should show their placeholder drawable before the load completes and the error drawable when the load fails, for example icon_default_pic, icon_homepage_pic_defaut and icon_defalut_circle.